Calls to the project's logger pass the severity as a bare integer: 3 for debug messages, 4 for info, 5 for warnings, 6 for errors. A reader cannot see a call's level without remembering the numbering. A typo to a neighbouring number would silently change how a message is filtered. The wanted outcome is that every log call in the passport backup settings section, and in the other classes that use the same logger, states its level by name. The messages, tags, arguments and levels must all stay exactly as they are now.

In this settings section, every call to Logger.log passes the level as the literal 3. That covers the backup-found message, onClosed's "closed", "sync cancelled" and "cancelSync called", the display-state dump, setState's "State set: %d", the backup date, and the click handlers for logout, backup, restore and remove. All of them are debug-level messages. Nothing in the call says so, except that the numbering probably matches Android's priority scheme. Under that scheme 3 is DEBUG, 4 INFO, 5 WARN and 6 ERROR.

The underlying problem is readability and the risk of drift, not behaviour. A literal 3 carries no meaning to a reader. Because the parameter is a plain int, the compiler cannot catch a slip to 2 or 4 either. The platform already defines these priorities as named constants in android.util.Log. Their values are exactly the integers in use: Log.DEBUG is 3, Log.INFO 4, Log.WARN 5, Log.ERROR 6. So replacing each literal with the matching constant changes nothing at runtime, because the compiler inlines them to the same values.

One alternative would be a set of level constants on Logger itself, or an enum. An enum would mean changing Logger's signature and every caller at once, and it would break any code that forwards the level to Android's logging. Private constants on Logger would duplicate the platform's values and give a second place to keep in sync. Using android.util.Log keeps the int parameter intact and ties the names to the scheme the values probably come from. For this file that means adding an import of android.util.Log and swapping 3 for Log.DEBUG at each call site. Nothing else changes: not the format strings, not the arguments (the Object[] for the display state, the single state int, the date string), not the null throwables, and not the tag choices, including the one call that uses RestoreState.LOG.tag instead of LOG.tag.

Edge cases are few. I need to map each literal to the constant with the same value, not pick the constant that seems to fit the message. The section's onClosed logs "sync cancelled" at 3, so it stays DEBUG even though it reads like a notable event. In other classes the same care applies. The wallpaper install fragment's layout-retry messages and the "setPlaceholder called on fragment without activity" report use 5 and become WARN. Its adaptive-overlay and state messages use 4 and become INFO. The wallpaper setter's "wallpaper not set" uses 6 and becomes ERROR. Logger.print calls, such as the one in the about screen, take the same kind of level argument and get the same treatment. I should not promote or demote anything while I'm in there.

The same replacement goes across the other logging call sites: the referrer observer, trace registry, search suggestion controllers, top-sites zero-suggest controller, wallpaper setter and wallpaper install fragment, each with its own Log import. Further files beyond these probably use the same literals too and need a sweep. A search for Logger.log( and Logger.print( with a digit as the first argument should find the rest.

A test here is mostly about equivalence. It would be worth pinning that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. That proves the swap preserves levels. A focused check could also drive setState on the section and confirm the logger receives level 3 with the "State set: %d" format and the given state. Beyond that, the existing behaviour of backup, restore, remove and logout should pass unchanged, since no control flow is touched.